The binding class for the study data report layout wraps every child lookup in an explicit cast to TextView, even though the lookup helper already returns the type the variable is declared with. The repeated casts add noise to nine near-identical blocks, can trip redundant-cast warnings in the IDE and lint, and make the file read differently from code that relies on the helper's return type. I want these lookups cleaned up so they read plainly. Nothing else should change: a missing view, or a view of the wrong type, must still be handled exactly as it is today.

The binding method walks a labelled block named missingId. For each of the nine text views it sets id to the resource being looked for, calls ViewBindings.findChildViewById on rootView, casts the result to TextView, and breaks out of the block if the result is null. The affected views are labelDefeatCount, labelForecastScore, labelRank, labelRightRate, studyDataTitle, tvDefeatCount, tvForecastScore, tvRank and tvRightRate. Every lookup carries the same cast, and that cast is what a redundant-cast warning would point at.

findChildViewById is probably a generic method whose return type is inferred from the assignment target. I should confirm that in the helper before relying on it. If it is generic, the explicit (TextView) adds nothing, because the compiler already inserts the same checked conversion when it assigns the inferred result to a TextView variable. I am dropping the casts and leaving the declarations as TextView. That keeps the target type that drives inference and lets each block read as one clean line. I am not switching to var or a wildcard View type, because the constructor call further down needs concrete TextView fields.

The edge cases are the ones the existing comment describes, and that comment stays. If the id is absent, the helper returns null and the break to missingId still fires, so the missing-view error path is unchanged. If a view with that id exists but is some other type, the implicit conversion still throws ClassCastException at the assignment, as the explicit cast did. The comment therefore stays accurate without rewording. Null passes through the implicit conversion without error, so the order of the null check and the type check is also the same. The id bookkeeping before each lookup is untouched, so the name reported for a missing view is still correct.

No other file needs to change, since the field types and the constructor signature stay the same. To pin behaviour down, a test should inflate the layout normally and assert that every field is non-null. It should also bind a root that lacks one of these ids and check that the missing-view error names that id. Finally, it should bind a root where one id belongs to a non-TextView and check that ClassCastException is still thrown.